On the home page, the shop's home layout entries are listed by title, but tapping one does nothing. Each entry that names a target should open the page it points to, the same way the app handles such targets elsewhere. Entries without a target should stay plain text. Without this, the home banners are dead ends.

Right now HomeFragment fetches the layout templates for AD_CODE and adds a TextView per template, showing only its title. Nothing reacts to a tap. The templates already carry target info (getTargetInfo), and the app has a central way to turn a template into an action: ActionResolver.Registry.instance.resolveTemplateData, which takes the template and its position. I would rather go through that resolver than parse the target myself. That way banners behave exactly like pushes and links do, and the resolver's rules stay in one place. It can return null for a target it does not understand, so I only call handle(requireActivity()) on a non-null ActionHandler.

I attach the listener only when getTargetInfo() is non-null, so untargeted entries stay inert. I compute the index as the entry's position among the entries: list.getChildCount() - 1, taken before the view is added. That probably relies on the title being the list's first child, which I should confirm. Because the index is captured per entry, the lambda doesn't see a later value. A test should launch MainActivity, tap a targeted home banner and check which page or activity is shown. It should also check that tapping an untargeted entry leaves home in place.